The service details screen still builds its action buttons from its own private action type and its own two presenters, one for the wide layout and one for the narrow one. The rest of the app has moved to the standard leanback Action and a shared details-action presenter, so this screen no longer lines up with the presenter, the click listeners or the view interface it implements. The screen should show and handle its actions like the other details screens, in both layouts, and keep the note under the service button working. Otherwise it falls out of step with the shared UI code.

Today the fragment wraps each action id in an ActionItem and adds it to actionsAdapter. That adapter is either the inner adapter of a single ListRow (wide layout, backed by WideActionPresenter) or the adapter the header receives directly (narrow layout, backed by ActionPresenter). The click listeners that go with it have now moved on. ActionClickedListener and ServiceDetailsItemClickListener both test for androidx.leanback.widget.Action and pass it to presenter.onActionClicked. A click on an ActionItem would match neither, so that click never reaches onActionClicked.

My fix is to make Action the only action type on this screen. addAction builds a new Action(id) and appends it at adapter.size(), just as before. Both layouts get their adapters from the shared DetailsActionPresenter. I keep the structure as it is: one wrapper row in the wide layout, a bare adapter handed to the header in the narrow one, and the existing null check, so nothing happens until showFilterItems has created the adapter. I could keep a separate wide presenter, but the shared one is meant to cover details actions generally, and two presenters for one item type is how the two layouts drifted apart. I still need to confirm that DetailsActionPresenter sizes itself well inside a horizontal ListRow.

The view interface changes too. The fragment has to implement showMessage(boolean, String), and I route it to the existing toggleCanBeCancelledNote so the note is shown with its text or hidden. refreshHeader probably no longer comes from an interface, so it loses its @Override and becomes a plain method. I should check that whatever used to call it through the interface now calls it some other way. getHeaderPresenter2 becomes getHeaderPresenter to match the overridden name.

Several calls on the base fragment and on the row presenter change with it. In the grid setup, the click handler takes the item filter through setFilterRowItemViewClickedListener. The listeners go in through setItemClickListener and setSelectionListener instead of by direct field writes. The local grid presenter now reads classPresenterSelector, which needs a look to make sure it really holds the VerticalGridPresenter. setAdapter becomes setRowsPresenter, and the one-letter expand call becomes setRowViewExpanded. The media row's padding used to be written into the fields r, s, t and u, with the header cleared through b. Now it goes through RowGridPadding.P, with the header cleared by setHeaderPresenter(null). That helper's name is unclear, so I must check that its argument order (left, top, right, bottom here) matches what it expects. Otherwise the top padding of 36 or 14 dp and the bottom padding of 21 dp end up on the wrong sides.

Two smaller points. getMediaBlocks is now typed List<? extends Object>, so the local variable follows suit. Any use of the first block has to cast it or go through the typed accessor, and the empty check still returns early. MediaItemCardPresenter drops its trailing mask argument, so the plain four-argument constructor has to exist with the same defaults.

A test should check four things. Clicking an action in either layout reaches onActionClicked exactly once. A grid click on a non-Action item still falls through to the handler's own navigation. showMessage(true, text) shows the note with that text, and showMessage(false, …) hides it. addAction before showFilterItems does nothing and does not throw.